The test helper that collects the titles shown in a grid builds every row through the adapter. Binding a row also starts image loading, which slows tests and lets them interfere with each other. The helper should report the titles of the grid's items without binding any rows.

Right now `titles(GridView)` walks the grid's `ListAdapter`, calls `getView(i, null, grid)` for each position, and reads the text of `R.id.textTitle`. Each `getView` call binds a full row, and binding probably kicks off an image download. So just asking for the titles sets off network and background work. That work can still be running when the test checks started activities or files, or when the next test begins.

I'd rather read the adapter's backing data directly. I plan to use `ReflectionHelpers.getField` on the adapter's `items` field, cast each entry to `RssItem`, and take its `title`. This assumes the adapter class actually keeps a `List` named `items` of `RssItem`; I still need to check that against the adapter. The helper should keep returning an empty list when the adapter is null. Once this change is in, the `ListAdapter` and `TextView` imports are no longer used. The existing tests that call `titles` should pin down that the order and the strings match what the rows display.